The Javadoc comments on the tests in NotificationTest start with labels like "Job 8:", "Job 9:", "Job 10:", "Job 12:" and "Issue 5 item 1:" or "item 2:". WizardTest has the same kind of label, "Issue 5, item 5." These labels point to a work list that a reader of the code cannot see. To anyone without that list they are noise, and they will go stale as the list changes. The comments should say only what each test checks, in plain terms, so they can be read on their own. No test behaviour should change.

Several test comments in NotificationTest begin with a tracking prefix. These are "Job 8", "Job 9", "Job 10" and "Job 12" on the blue, slot-button, bata-toggles and low-battery tests. The red-icon and degree-sign tests carry "Issue 5 item 1" and "Issue 5 item 2". After each prefix comes a sentence that already describes the test. One example is "the red set keeps its own icon at 28 %". Another is "under the low mark the alert fires once; power save turns Wi-Fi off". The prefixes add nothing for someone reading the test. They only make sense next to some outside list, and that list can be renumbered or dropped at any time.

The smallest fix is to delete each prefix and capitalise the first word of what remains. The descriptions stay as they are. I considered rewriting the comments more fully. They already state the behaviour each test pins down, though, so a rewrite would only add churn. I also won't rename the test methods. Names like redUsesItsOwnIconAtTwentyEight already read without the labels. The same cleanup applies to the comment in WizardTest, which begins "Issue 5, item 5." before its note about animators being off. That comment spans several lines, and only its second line changes.

No code or assertion changes, so behaviour cannot change. The only check is that the suite still compiles and runs as before. It is worth a quick search of the test sources for any remaining "Job" or "Issue" labels in comments, so that none are left. That search may turn up labels I haven't listed here. I will keep the wording of each description exactly as it is, including "28 %" and the set names such as bata, cl, hon and dr.